On the dynamic/push management screen, if I flip a notification switch and the network request to save it fails, the switch still shows my change even though nothing was saved. After an error, the switch should go back to its previous state so the screen matches the server.

When a switch is toggled, the handler calls MarketApi.setPushEnable using msgTypeModel.getEnable(), so the model already holds the new value before the request goes out. In onNetworkError the code calls adapter.setItems(msgTypes) on the assumption that this restores the last loaded state. The comment says so too. But msgTypeModel is probably the same object that sits in msgTypes, so resetting the adapter just redraws the toggled value, and the local change stays.

Reloading the list from the server would cost another request that could also fail. I'd rather flip the model's enable flag back, 1 to 0 or 0 to 1, and then reset the adapter. This depends on enable only ever being 0 or 1, which I should check. The success path is untouched. A test should simulate a network error after a toggle and assert that the model and the rendered switch both show the original value.